In the map drawing loop, the value read from `_readmapIII` for each field is held in a local called `mapOffsetAdd`. The name suggests a pixel offset, like the nearby `mapOffXadd` and `mapOffYadd`. In fact it is the field's tile code, which every following test checks to pick wall, water, stone, tree, floor, portal, detail or sprite-sheet images. That misleads anyone reading or changing the drawing code. The local should carry a name that says it is the tile code. The drawing behaviour must not change at all.

For each visible field, the drawing loop calls `_readmapIII(drawx + view_x, drawy + view_y)` and stores the result in `mapOffsetAdd`. Everything after that treats the value as a category selector. The range 2 to 4 picks the three wall images, with a see-through branch. The range 5 to 9 is water, 20 to 24 is stones and 25 to 29 is trees. The single values 11 to 17 are floor variants, 30 is the portal and 31 to 35 are details. 40 to 43 are clipped sprite-sheet cells, 46 to 49 are the flashing overlays, and anything above 30 gets the clip reset. The comment just above the read already calls it the "Tile code of the field". Nothing ever adds the value to a coordinate.

The trouble is purely one of naming. `mapOffsetAdd` sits among `mapOffX`, `mapOffY`, `mapOffXadd` and `mapOffYadd`, which really are pixel offsets used in every `drawImage` call. A reader scanning one of those long coordinate expressions can easily assume `mapOffsetAdd` belongs to that family too. They might then expect it to feed into a position somewhere. That makes the branch conditions harder to follow and invites mistakes when someone adds a new tile range. I want the local renamed to `tileCode` so it matches both the comment and what the value is.

I considered a few alternatives. I could replace the chain of `if` tests with a `switch` or a lookup table from code to image and lift. I could pull the repeated coordinate expressions into locals. Both would be real improvements, but they change the structure of a long, fragile drawing routine. Several ranges overlap on purpose: 40 and 43 share a block, and 46 to 49 are split across two overlay tests. Restructuring would also mean re-checking every clip and offset value. A plain rename keeps every comparison value, every image and every coordinate expression exactly as it is. That lets me separate the clarity fix from any later behavioural refactor.

The main risk with a rename is missing a use or causing a clash. Every read of the old name inside this field's body needs to change. That includes the nested test for 43 inside the 40/43 block, the wall image tests in the else branch, the two flashing-overlay tests and the final `> 30` clip reset. I still need to look through the rest of the enclosing method for any later use of `mapOffsetAdd` outside these blocks. I also need to check whether a `tileCode` already exists in an outer scope, where a redeclaration would fail to compile or, in an enclosing lambda, shadow something. The comments mention tile codes and the clip behaviour, but none refer to the variable by its old name, so they should not need editing.

Nothing outside the loop body should need to change. The value is a local declared and consumed within the same iteration and is not passed anywhere. `_readmapIII` keeps its signature. Other places in the project that read the map may use their own names for the same value. Aligning them is tempting, but I will leave them for a separate pass rather than widen this change.

For verification, the compiler is the first guard: a missed occurrence leaves an undeclared identifier. Beyond that, a rendering check is the useful test. It should draw a small map containing one field of each code range, including the boundary codes such as 4/5, 24/25, 30, 43 and 47/48. The images and clip rectangles it produces should match before and after the rename. The test should pin the animation counter so the flashing overlays and the water frame are deterministic, and it should avoid code 11, whose variant is randomised on every repaint.